The track info screen for this podcast still follows the activity's old contract. It uses a listener type and owner fields that no longer match the shared podcast activity. If the info lookup fails with an I/O error, the loading dialog is never swapped for the info dialog. When the info dialog opens, it also keeps the previous scroll position and the in-flight lookup state. The wanted result: info loads or fails cleanly and always lands on a fresh info dialog.

Right now Podcast30755TrackInfoListener implements TrackInfoListener and reacts only in onTrackInfo(TrackInfo). That method removes dialog 3 and calls setTextAll. It fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, then calls setCompactStatusMsg, sets trackInfoReady, calls setCompactMsg and shows dialog 2. Podcast30755 now extends PodcastActivity, and its newInfoListener must return a StreamInfoTask.Listener. So the callback becomes onFileInfoLoaded(DownloadResult), and the fields it writes become trackTitle, trackArtist and the other track fields. The compact-message and set-text calls belong to the old owner, and I drop them. The owner tracks pendingTask and pendingItem, so the listener should clear both once the lookup ends. It should also reset trackInfoScrollY to 0 so a new track doesn't open scrolled partway down.

The interface also needs onFileInfoLoadError(IOException). Without it, a failed lookup leaves dialog 3 up. I could call onFileInfoLoaded(null), but Podcast30755TrackInfoFallback already produces the blank-metadata state, and the activity hands it out as newNoInfoRunnable. Running that fallback keeps a single definition of "no info". The only difference is that pendingItem is cleared before the fields are filled, which its doc comment describes. I update the fallback in step with the listener to use the same new field names.

I keep trackInfoReady set before showDialog(2). A null result must still blank artist, album and year. A test should check three outcomes. On success, the fields are copied from the DownloadResult, the scroll is 0, pendingTask and pendingItem are null, and dialog 3 is replaced by dialog 2. A null result blanks the metadata. An IOException ends in the same blank state as the fallback.